The page content composable types its modifiers as Modifier2 and gets its box scope from DefaultTransformModifier.INSTANCE, where Compose's own Modifier type and box scope belong. It is unclear what these two types are. Values built by Compose and by our helpers do not line up with them, and the alignment calls on the scope (icon row, header, selection dialog) do not go through Compose's real box scope. I want this screen to use Compose's standard Modifier type and its standard box scope for those alignments. The screen's rendering and recomposition behaviour should stay exactly as it is, and it should build cleanly alongside the other composables using the same types.

Right now this lambda body checks `composer.shouldExecute` on the flags. If it runs, it builds a padded, backgrounded root modifier and resolves it through `StatementWriter.resolveModifierWithKey`. It then starts a box node and writes the measure policy, locals, composite key hash and modifier. Inside the box it renders the list and places several children. Every intermediate modifier is declared as Modifier2: `paddedModifier`, `modifier`, `listModifier`, `headerModifier` and `dialogModifier`. The scope used for `align` is `DefaultTransformModifier.INSTANCE`. What Modifier2 and DefaultTransformModifier actually are is unclear from the names. They don't match what Compose exposes for a Box's content.

The icon button, the header and the dialog are each placed by calling `boxScope.align(modifierCompanion, …)` with an alignment from CipherHelper. In Compose that call belongs to the box scope, `BoxScopeInstance`. It attaches parent data that the box measure policy from `BoxKt.maybeCachedBoxMeasurePolicy` reads. With the scope coming from a different type, the alignment may not reach that policy the way Compose expects. The Modifier2 declarations also don't match the Modifier that `Modifier.Companion` and the Compose helpers produce. Other composables are moving the same way: ComposeLambda4's constructors and TaskBoardScreen's locals now use Modifier. So this screen would be the odd one out.

The fix is to declare all of these locals as `Modifier` and to take the scope from `BoxScopeInstance.INSTANCE`, which is a new import. I prefer naming the real Compose types over keeping a local alias or a wrapper type. A wrapper would still need converting at every boundary where a value goes into `then`, `FloatFormatter.render` or `BaseSettings.renderIconButton`. Using Compose's own scope object is also how Compose itself calls `align` outside a lambda receiver, so the parent data stays exactly what the box expects.

Almost nothing else in the body should move. The flag check `(flags & 19) != 18`, the order of node setup, the composite key folding via `Long.hashCode`, and the remembered selection callback all stay as they are. The header's 0-or-1 value from `isCollapsed` stays, and so does the dialog count taken from the size of `savedIds`. `dialogModifier` still chains `.then(StatementWriter.layoutModifierOf(modifierCompanion))`, and that is fine because `then` is defined on Modifier. The one place that needs care is the return types of the helpers I call. `resolveModifierWithKey`, `withBackgroundModifier`, `withLayoutModifier`, `addModifierFilter` and `AppUiKt.paddingLtrbDefault` probably have to return Modifier for these assignments to type-check. I still need to look at each one.

Beyond this file, every other user of Modifier2 and of `DefaultTransformModifier` needs the same treatment. FavoriteLineUtils is already switching its scope over and using `matchParentSize`. Other call sites probably remain in files I haven't touched yet. Constructors that take a modifier, like ComposeLambda4's, have to accept Modifier so that values from here can be passed in.

For testing, the first bar is that the screen compiles against Compose's types with no casts. Behaviourally, a UI test should place the screen in a known size and assert three things. The icon button row sits at the icon alignment with its 80 top and 24 bottom padding. The header sits at the header alignment and reflects the collapsed state. The dialog sits at the dialog alignment and shows a count equal to the number of saved ids. A recomposition test should confirm the body is still skipped when the flags say nothing relevant changed.